Several names on Sprite do not say what they do. unionBox actually computes the overlap of two hitboxes, and selected really marks a sprite frozen by a hit-stop. Code and tests that read them are easy to misunderstand. Rename these to match their behaviour, update every caller and test, and keep all game behaviour exactly as it is.

Today Sprite.unionBox takes two Hitboxes and writes their overlap into the first. It uses the larger x and y and clips the width and height, and the ControlsTest case shows this: two 10×10 boxes offset by 5 give a 5×5 result. That is an intersection, not a union. The boolean selected is set while a hit lands and cleared when the pause ends. ControlsTest checks it alongside shakeX, and TextTest checks it on an enemy struck by a missile. So it means "suspended", not "selected". The statics lastSoundTime and frameCounter also look like hit-stop bookkeeping, and the effect timer field and the sweepBox and onTimer methods have similarly misleading names.

I am only renaming, not changing logic. The intersection body stays as it is, only with clearer parameter names. Because this is a rename, every reference has to move together: Sprite, its subclasses, and the tests in ControlsTest, TextTest and EnemyTest. Other subclasses overriding onTimer probably need a look too. The existing assertions, such as the 5×5 overlap and the suspended checks around a strike, stay in place to confirm that behaviour does not change.